The shop-opening screen handles a picked thumbnail photo with a long block of inline code. The block reads the image size, downsamples toward 800x800, decodes as RGB_565, compresses to JPEG at quality 50, Base64-encodes the bytes and adds a data-URI prefix. The bitmap utilities used elsewhere in the app already cover this work, so the screen keeps a second copy that can drift from them. The screen should hand the first selected photo to the shared photo handling and upload the resulting data-URI string with the user id, with the server seeing the same kind of payload as before.

In the result handler for request code 1, the activity takes the first entry of SELECTED_PHOTOS and decodes it twice. The first pass only reads bounds. The second uses BitmapUtils.INSTANCE.caculateInSampleSize(options, 800, 800) and RGB_565 to get a bitmap. It then compresses the bitmap as JPEG at quality 50 into a ByteArrayOutputStream, logs the byte count through L.e, Base64-encodes with Base64.DEFAULT, prefixes "data:image/png;base64," and passes the result to mModel.setBusinessThumb along with the SPUserInfo id. All of this is image plumbing sitting inside an Activity. It duplicates what the shared BitmapUtils object is for, and it keeps the activity importing Bitmap, BitmapFactory, Base64, ByteArrayOutputStream, IOException and L only for this one block.

I want to call BitmapUtils.INSTANCE.decodePhoto on the path and feed that to BitmapUtils.INSTANCE.toDataUri. That makes the handler one line, and photo encoding then lives in one place. I could add a new helper that bundles the whole pipeline, but decodePhoto and toDataUri already split decoding from encoding, and that split is probably how other callers use them. Before relying on them, I need to read both helpers. They should keep the 800x800 sample target, RGB_565, JPEG at 50 and the exact "data:image/png;base64," prefix, because the backend may match on that prefix even though the bytes are JPEG. If any of these differ, the thumbnails the server stores will change size or be rejected. I'd rather find that out from the helper than from users.

A decode failure is the edge case to watch. BitmapFactory.decodeFile returns null for an unreadable or non-image file, and the current code would then crash on bitmap.compress. I need to check what decodePhoto does in that case and what toDataUri accepts. I should not assume the helper guards it, and I should not make this call site look more tolerant than it is. An empty photos list would still fail at get(0), same as today. Dropping the size log is fine, since it was only a debugging aid here. The comment about the encoded image being sent with the user id still describes what happens, so it stays.

After this the activity no longer needs the Bitmap, BitmapFactory, Base64, L, ByteArrayOutputStream or IOException imports. BitmapUtils stays imported. Nothing else in the activity changes. A test should pin down the string handed to setBusinessThumb for a known large image: it keeps the same prefix, its decoded size is bounded by the downsampling, and it matches what the inline code produced for the same input.